When the startup request answers with any code other than 200, the splash screen stays up and the app never moves on. A failed request already continues, so an unexpected answer should continue the same way, without storing a token or settings.

Right now `onSuccess` checks `bean.getCode() == 200`. Only then does it fill `Config.isVip`, `Config.TOKEN`, the sleep time and `Config.unlockMode`, and call `showLicenseDialog()`. Any other code skips all of that, including the one call that advances the screen, so the user is stuck on the splash. `onFailed` already continues without server data, so the two paths disagree. I'm moving `showLicenseDialog()` after the `if` so every answer advances, and keeping the `Config` assignments inside the 200 branch. I'm not duplicating the call in an else branch, since one call after the block is simpler.

`HttpHelper` now sends non-2xx replies to `onFailed`, but `onSuccess` could still receive a null body. So I'm adding `bean != null` to the guard. A test should check three cases: a non-200 code reaches the dialog, a null bean reaches it without crashing, and `Config` stays unchanged in both.